The search results controller still has dedicated rendering for a "no network" state and for a zero-results screen built with the dynamic layout system. Neither is meant to be part of search any more: the plain zero-case item covers empty results. Keeping these paths means extra item types to maintain, a zero case that reaches into the dynamic layout view model, and two ways of showing an empty search. The controller should build models only for the remaining search item types, with no change to how those items look or size.

Right now the controller's `when` over domain models maps `SearchNoNetworkDomainModel` to a `SearchNoNetworkModel_` and `SearchZeroCaseDLDomainModel` to a `SearchZeroCaseDLModel_`. Both use the domain model's `stableId` and a full `flyerSpan` span override. The DL zero case also pulls a `DynamicLayoutScreenViewModel` from `viewModelProvider` and takes the controller's `componentRendererFactory` and `componentModelBinder` alongside it. That coupling is the reason to drop these branches rather than keep them around: search already has `SearchZeroCaseDomainModel` for empty results, and a second empty-state path that depends on the dynamic layout machinery has no place in it.

I am deleting both `when` branches, the two private builder functions and their four imports. I am not trying to fold the no-network case into the plain zero case inside the controller. How an empty or offline state is chosen belongs wherever the domain list is produced, not in the rendering step. I am keeping `viewModelProvider`, `componentRendererFactory`, `componentModelBinder` and the `DynamicLayoutScreenViewModel` import for now. `buildSearchDynamicLayoutModel` probably still uses them, and I should check before treating any of them as dead.

The main risk is the `when` itself. If it is an expression over a sealed hierarchy and the two domain types still exist, the match stops being exhaustive and the build breaks. If it has an `else`, those models would quietly fall into it. I need to check where `SearchNoNetworkDomainModel` and `SearchZeroCaseDLDomainModel` are defined and produced. Any producer still emitting them has to stop, and the types, along with their Epoxy model classes, should probably go too, since nothing here renders them any more.

For tests, I want to pin down two things. First, each remaining domain type (tombstone, zero case, dynamic layout and the rest) still maps to the same Epoxy model, with the same id and span as before. Second, the domain list handed to the controller no longer contains either retired type, so an empty search ends up on the regular zero-case item. A test that builds models from a representative list and checks their classes and ids would cover both.